The side menu has two problems. First, when the screen is short enough that the menu scrolls, a row can show another tab's icon after the list is scrolled and a screen is chosen. Each row should keep the icon of its own tab. Second, a tab that only appears when its feed has items should also be hidden when the feed has no field by the configured items name at all, the same as when the list is empty. Both affect what users see and where they can navigate.

The existing side menu test uses a default-sized screen, so every row fits and any icon mix-up in scrolled or recycled rows stays hidden. The menu adapter probably picks the icon by the row's on-screen index rather than by its adapter position, or it fails to reset the icon on a reused row view. With only the first rows visible, the two give the same result. The `requiresItems` check probably treats a missing items field differently from an empty list, so a tab whose feed lacks that field stays in the menu. I still need to look at the adapter and the `requiresItems` evaluation to confirm the cause before I change them.

For the test I want the menu to really scroll, so I run it with a `@Config(qualifiers = "h240dp")` height. Before the activity starts, I point every tab's `requiresItems` at an `itemsField` named "schedule", which the feed is probably missing. The existing wait for eight menu entries should still pass only if the missing field counts as empty. That covers the second case without a separate fixture.

To check the icons, I call `setSelection(1)` on the menu list, idle the main looper, and assert that the first visible position is 1. That shows the list has scrolled and the case is not trivial. I then click item 2, wait for the search screen, and assert that child 0's `itemIcon` text is "\uf03a", the Series icon. A fix that repairs only the first layout pass would fail this, because it must bind by adapter position on every rebind.